In the hospital jobs test, the loops that rewrite rows from `PetServer.table("claims")` are hard to follow. A reader cannot easily see that they edit the backend's own rows, moving earlier claims to another day of this month or onto the user. Short explanatory comments are wanted so later maintainers understand the limit assertions.

The test claims coupon 3 until it hits the daily limit ("您今天领取次数已达上限"). It then takes a Calendar, sets its day of month to 1, or to 2 when today is the 1st, and loops over `PetServer.table("claims")` to change the existing rows so they fall on that other day of this month. After that it expects the per-user hospital limit message. A second loop later reassigns the coupon 3 claims to the user 13900000021, again dated at that other day. Neither loop says why it exists. The mutation only works because `table()` probably hands out the live rows rather than copies, and that is easy to miss.

I am adding only comments, with no behaviour change. The first comment notes that the claims are being moved to another day of the month and that `table()` returns the backend's own rows. The second states that the intended state is two coupon 3 claims this month, both belonging to the user. No test change is needed beyond this.